At startup the application still hands its context to the old message-callbacks holder. The IM module now reads the app context from the shared bridge config (for emoji text rendering and network-change registration), so that context is never set there. The app must supply it before any SDK starts.

In onCreate, AppApplication calls MessageCallbacks.init(getApplicationContext()) right after setting app, before the SDK initialisation calls. Other code now reads its context from BridgeConfig.appContext. TextMessage returns a null SpannableString when it is null, and ImSetup.init skips registering the connectivity receiver in that case. So with the old call, emoji text and network-change notifications would probably fail silently. The old holder's role appears to have moved into BridgeConfig, so I am swapping the import and the call for BridgeConfig.setAppContext(getApplicationContext()) rather than keeping both paths alive.

Ordering matters. The call stays in the same spot, before AppContext, App.init and HttpClient, so early chat events find a context. The existing comment about that still holds. I still need to check for other callers of MessageCallbacks. A test should confirm BridgeConfig.appContext is non-null once onCreate finishes and before ImSetup.init runs.